The adaptive bitrate controller decides whether an event is an output buffer report by comparing its type and code against bare numbers (type 1, code 0). The same numbers are hard-coded where the streaming layer creates these events and where they are consumed. The class comment also describes them as "event type 1, code 0". This makes the code hard to read, and it is easy for the producer and consumer to drift apart. The controller should identify statistics events by name, using the same definitions the rest of the library uses.

Right now AdaptiveBitrateControl has two entry points, GetRecommendedBitrate and the method that resets m_sampleFillness and evaluates the event. Both return early unless streamerEvent.GetType() == 1 and GetCode() == 0. Only events that pass this test reach the mode checks for QUALITY_DEGRADE, QUALITY_DEGRADE_AND_FRAME_DROP and FRAME_DROP. The literals mean "RTMP statistics event". That meaning lives only in scattered comments, and some of those comments disagree: one call site in nanoStream calls type 1 a "status" event. I want the names to carry the meaning instead.

The named constants live on NanostreamEvent: TYPE_RTMP_STATISTICS and CODE_RTMP_STATISTICS. RTMPStream's statistics callback builds events with these same constants, so producer and consumer share one definition. I'm not adding a private copy of the values inside AdaptiveBitrateControl, because that would just move the magic numbers somewhere else. The class Javadoc should say "statistics events" instead of quoting numbers. Param1, param2 and param3 keep their meanings of buffer size, fillness and output bitrate.

Behaviour must not change, so the constants have to resolve to the old values, 1 and 0. Their definitions in NanostreamEvent still need a check to confirm that. The same clean-up touches other places too: RTMPStream's status and statistics callbacks, the forwarding in nanoStream that turns statistics into quality events, the activity that consumes quality events, and the ABC settings validation. A test should feed both controller methods a statistics event and check that it produces recommendations. It should also check that an event of a different type or code is ignored and gives the zero defaults.